The track-change consumer is hard to read. Its fields and constructor parameters are named `tracker` and `mediaPeriod`, but they hold an `EventTime` and a `MediaLoadData`. Inside `accept`, a local `EventTime` called `tracker` sits right beside a real `PlaybackStatsTracker`. The cast of the listener also goes through `PlaybackListener` for no reason. This misleads anyone tracing how track changes become sessions.

The wanted outcome is a consumer whose names match the types they hold and whose cast is direct. Behaviour should not change. The neighbouring consumers and the tracker are getting the same readability pass.

Right now `TrackChangeConsumer` stores an `EventTime` in a field named `tracker` and a `MediaLoadData` in a field named `mediaPeriod`. In the kind 0 branch of `accept` it casts the object to `PlaybackListener` and then to `PlaybackStatsTracker`. It copies the fields into locals with the same misleading names. It skips events whose `mediaPeriodId` is null. It reads `format`, `trackReason` and `trackType` from the load data and looks up a session id under the session manager's lock. None of this logic is wrong; only the names and the redundant cast hurt readability.

The cause is plain mislabelling. `mediaPeriod` suggests a `MediaPeriodId`, and that clashes with the real `mediaPeriodId` read a few lines later. `tracker` collides conceptually with `statsTracker`. I'll rename to `eventTime` and `mediaLoadData` in the fields, the constructor parameters and the locals, so each name says what it holds. I'll keep the fields public and final, and keep the constructor's argument order (event time, load data, kind) so callers still compile. Since the fields are public, any outside reader of `tracker` or `mediaPeriod` probably needs updating too; I still need to check for that.

Dropping the intermediate `(PlaybackListener)` cast is behaviour-neutral. A direct cast to `PlaybackStatsTracker` throws in exactly the same cases, so the failure mode for a wrong listener type stays the same. I'll leave the explicit `getClass()` null checks alone, including the one on `format`, because they carry the existing null-handling semantics. The same cast cleanup goes into `PlaybackErrorConsumer` and `PlaybackActionConsumer`. `SessionStateConsumer` gets its unused parameter renamed to `eventTime`. Separately, `PlaybackStatsTracker` swaps its numeric literals for the named constants in `PlaybackErrorEvent`, `PlaybackMetrics` and `TrackChangeEvent`.

A test should pin down that behaviour is unchanged. An event with a null `mediaPeriodId` must produce no update. A null format must still throw. `trackType` 0 or 2 must route to the primary info, 1 to the audio info and 3 to the text info, and any other value must be dropped. Each `SessionInfo` must carry the looked-up session id and the `trackReason`.